The window setup routine in WindowStyles is hard to read and review because its local variables carry meaningless numbered names: booleanValue and booleanValue2, window2 through window5, i2, mode2, arrayList and unused. A reader has to trace each one back to its assignment to tell the status bar's dark flag from the navigation bar's, or the window used for the cutout from the one used for the background. I want these locals to have names that say what they hold, so the method can be followed and safely changed later. Behaviour must stay exactly the same.

The method fetches the decor view's resources, runs barStyle.detectDarkMode on them, then fetches the resources again and runs the same check a second time. The two results go into helper.setUp as the last two arguments. It picks and caches an EdgeToEdgeHelper by API level and calls adjustCutoutMode. It sets an opaque black or white background depending on darkBackground. It then tries to move the window to the highest refresh-rate mode at the current physical resolution, and finally builds a launcher chosen by API level. The logic is sound, but nearly every local is named after its type with a counter. booleanValue2 gives no hint that it is the navigation bar flag. window3 gives no hint that it only receives the background drawable.

The cause is simply naming, so the fix is a rename of locals and nothing else. I will call the two flags statusBarDark and navigationBarDark, matching their positions in setUp. The second resources object becomes navigationResources and i2 becomes sdk. The cutout, background, mode and controller windows become cutoutWindow, backgroundWindow, modeWindow and controlWindow. The filtered list becomes sameSizeModes, the winner becomes bestMode, and the swallowed exception becomes ignored.

One alternative the code itself suggests is collapsing the repeated activity.getWindow() calls into a single local, and likewise reusing one resources lookup. I am not doing that here. Each fetch stays in place and keeps its order, so the call pattern is exactly what it is today and a reviewer can confirm the change is purely cosmetic. Merging them can be a separate, deliberate step. I also leave i alone. It holds the background colour and is then reused for the API level, and the existing comment already explains that reuse. Splitting it would go beyond a rename.

The edge cases are about not disturbing anything while renaming. The argument order to setUp must stay status flag then navigation flag. Both the comparison and the assignment on preferredDisplayModeId must use the renamed bestMode, so the attributes are still written only when the id differs. The null check must still come first. The catch block must still swallow every Exception, since choosing a display mode is best effort. The launcher branches must still pass controlWindow with 1 from API 30 upward and 0 below. Every reference to a renamed local has to be updated together, or the code will not compile, so the compiler catches most slips.

The same kind of cleanup fits other files. In the compose lambda, for instance, the numbered changed and rememberedValue locals can take names like closeChanged and closeAction. There the remembered slots are read in call order with no key, so the blocks must keep their order and count and only the names may change. Nothing outside this method refers to these locals, so no callers need updating.

A test should pin the observable behaviour so the rename can be checked against it. It should confirm that setUp receives the detected dark flags in the right positions. It should check that the background is opaque black when darkBackground is true and opaque white otherwise. It should cover the display mode logic: only modes matching the current physical width and height are considered, the highest refresh rate wins, and the attributes are untouched when the preferred mode already matches. It should also check which launcher class and mode flag are chosen at API levels 29, 30 and 35.